When the add-group confirmation dialog marks a system message as read, it reports the state change to message observers with a bare magic number, 99. Observers should be told using the project's named message-state value, so the meaning is clear and stays in step with the shared definitions.

In AddGroupConfirmDialog, the else branch of the confirm handler calls mMessage.setIsRead(1, true). It then notifies MessageDispatcher with notifyMessageStateChanged(mMessage, 99), and after that sends the command and dismisses the dialog. The literal 99 hides what kind of state change is meant. It also ties this dialog to a number that observers have to match by hand. I want to use the shared constant MessageConst.MessageState.COMMON_STATE_CHANGED instead. That needs an import of com.nd.android.u.controller.MessageConst.

I still need to check that COMMON_STATE_CHANGED actually equals 99, or, if it does not, that observers expect the named value for a generic read-state change. Otherwise the behaviour shifts without anyone noticing. Apart from this notification argument, the branch and the rest of the dialog stay as they are. A test should confirm that confirming the dialog marks the message read and that observers get the notification with the value of MessageConst.MessageState.COMMON_STATE_CHANGED.